The use-case factories in com.alnetor.domain.usecase, including GetLatestNotAcknowledgePetTagScanUseCaseFactory, depend on unclear names: dagger.internal.e_2, h_2, v_2, w_2 and inject.InjectProvider. These do not match the Dagger runtime and javax.inject API the project builds against, so the factories cannot line up with the real library types. Each factory should use the standard Dagger factory interface, the standard Dagger metadata annotations and the javax.inject provider type. Their current behaviour must stay the same.

Today GetLatestNotAcknowledgePetTagScanUseCaseFactory implements h_2 for GetLatestNotAcknowledgePetTagScanUseCase and carries the annotations e_2, v_2 and w_2. It holds an InjectProvider of PetTagScanRepository as a public final field. The constructor and the static create() both take that provider. The class comment says the repository is fetched from the provider on each get(). The problem is only in the types: none of these names are the usual Dagger or javax.inject types, so the class cannot be treated as a normal Dagger factory.

I'll do a straight rename and keep the structure. h_2 becomes dagger.internal.Factory. e_2, v_2 and w_2 become ScopeMetadata, QualifierMetadata and DaggerGenerated, kept in the same order. InjectProvider becomes javax.inject.Provider in the field, the constructor and create(). I could add adapter types so the old names keep working, but that keeps the unclear names alive. The sibling factories (RemovePet, CreatePet, UpdatePet, GetPromoCodeStatus, GetPetBreeds) get the same mapping, so all of them should stay consistent.

Those siblings also move UserRepository and PetRepository under com.alnetor.data.repository. This file still imports repository.PetTagScanRepository. I'll leave that import alone here, but I need to check where PetTagScanRepository actually lives. get() and newInstance stay as they are. A test should confirm three things: create() wraps the given provider, each get() asks the provider once, and each get() returns a new use case. It should also confirm the class compiles against the real Dagger Factory and javax.inject.Provider.